There is no test showing that pressing Call a second time while an outgoing call is still ringing cancels it. That is needed to confirm the UI state becomes "End: Call cancelled", the peer sees the call end, and the history records the call as Cancelled. Today the sipp test peer for 2002 always answers, so a peer that only rings cannot be chosen.

Today the sipp helper in the test support looks for a resource named after the scenario and one with "_call" appended. It passes the first with -sf and the second with -oocsf automatically. So every uas2002 peer answers with uas2002_call, and a test cannot pick a peer that only rings. The helper is being changed to always pass the main scenario with -sf and to copy any argument that names a sipp resource, replacing it with the file path. As a result, outgoingCallWithControls has to ask for "-oocsf", "uas2002_call" explicitly, or it loses its answering peer.

The new test, callAgainBeforeTheAnswerCancels, starts uas2002 with "-oocsf", "uas2002_ring" and leaves out -mp because no media should flow. It registers over TCP, dials 2002, and waits for OutgoingRinging. The second btnCall click has to come during ringing, not before, so the wait is important. The test then expects "End: Call cancelled", checks that sipp exits (it runs with -m 1), and checks that the newest CallHistoryStore entry has outcome "Cancelled". I still need to confirm that the uas2002_ring scenario exists and that it handles the CANCEL.